When the daemon is told to stop, its worker threads do not end promptly. Each one finishes its current backoff sleep first, and in the report batch threads that sleep can be long. Stopping should end those sleeps and wake any waiting threads right away, so the console daemon shuts down quickly and leaves no thread that keeps the JVM running.

Right now the escalation helper's wait loop backs off with Thread.sleep inside a synchronized method and checks mDaemonRunningStatus only between sleeps. Clearing the flag through setDaemonRunningStatus just assigns the field. A thread parked in doWait, or one sleeping with the monitor held, stays put until its sleep runs out. The report batch helper, ReportsAccessor, Trigger_Thread and QueueCountCacheThread have the same problem. I'll route every one of those sleeps through CacheEntity's per-app sleep, keyed by mAppName, so stopThreads can cut them short. In setDaemonRunningStatus I'll also call doNotify so waiters wake as soon as the flag flips. The comment on the flag should then say that stopThreads wakes both loops at once.

I prefer this over adding interrupts to every thread because the stop path already goes through CacheEntity, and one shared sleep keeps all the loops consistent. In the report batch helper, a waiter that sees the flag cleared has to return after notifying others, not loop again. Sleeping while holding the monitor is still a concern, so whether doNotify can get the lock during that sleep needs a look. For testing, I'll run the DEMO daemon until its threads are up, end the console input, and check that no daemon thread is still alive to keep the JVM up.